Every Robolectric test class repeats the same teardown that clears the app's eCAF preferences so the next test starts signed out. A new test class that forgets this copy leaves a signed-in state behind for later tests. The reset should happen for every test without each class repeating it.

Right now TransferOwnershipJobTest, and many classes like it (CtInboxJobTest, KycModeRulesTest, AgentLoginJobTest, LoginRulesTest and others), each have an @After method, signOut, that calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest gives the reason: the app keeps one settings store per process, so the settings outlive a test. Because the guard is opt-in per class, it only works when an author remembers to copy it.

I want one reset that runs after every test, probably hooked into the shared test lifecycle or test application. A common base class would also work, but it has the same flaw: each class must remember to extend it. Once the central reset is in place, I delete each signOut along with its now-unused After and AppPreferences imports. LocationPreferences stays imported only where tests still use it. The central reset still needs a look to confirm it runs even when a test fails, and that it clears only what signOut cleared. A test should pin down that a sign-in in one test is gone in the next, whichever class each test is in.